The limiter's future for a waiting or running job and the thread pool's worker future each keep their own copy of the same "done" logic. That logic covers storing the result, marking done, waking waiters, answering isDone/get/waitDone, and calling the listener once. The copies have to be kept in step by hand, so a fix made to one can silently miss the other. There should be a single shared piece of code for this, used by both futures. Waiting, results, interruption handling and listener calls must behave exactly as they do today.

Right now LimitedJob in JobLimiter keeps its own mListener, mIsDone and mResult. It implements isDone, get and waitDone itself. waitDone loops on wait() and, if interrupted, logs and restores the interrupt flag. Completion happens in two places, and both repeat the same steps: set the fields under the lock, notifyAll, then call the listener outside the lock. One is onFutureDone, which stores future.get(). The other is cancel, for a job still waiting, which marks it done with no result. ThreadPool's Worker has the same fields and the same three methods, plus its own finish(T). The isDone, get and waitDone methods of the two copies are line-for-line the same, which is the duplication I want gone.

I'll move this into a package-private abstract static class nested in ThreadPool. It takes the listener in its constructor, keeps mIsDone and mResult, and provides finish, isDone, get and waitDone, all synchronized on the instance as they are now. Worker and LimitedJob both extend it and call super(listener). A base class fits better than a helper object because both types already are Futures and lock on themselves. The inherited synchronized methods keep using the same monitor, so the nested locking in cancel still works. That nesting is JobLimiter.this first, then this. Keeping finish package-visible means JobLimiter can call it as long as both classes share a package, which is probably true given how JobLimiter refers to ThreadPool.Job. I'll check that. LimitedJob's isCancelled and its cancel bookkeeping stay where they are.

A few edge cases need care. Cancelling a waiting job must still finish with null, so get() returns null, and the listener must run exactly once. In cancel, the done check now calls isDone(), which is synchronized. It is called while already holding this, so it just re-enters the lock. The listener still gets the LimitedJob as the future, because finish passes `this`. Tests should cover these cases:
- get() returns the job's result and the listener fires once.
- Cancelling a waiting job unblocks waiters with null.
- Interrupting waitDone keeps the thread's interrupt flag set.
- Cancelling after completion does nothing.